The test helpers for view trees can report what text a dialog or window shows, but no helper checks that a view really sits on screen where a user could tap it. A button can be "shown" yet have zero size or lie outside the window. Tests need a plain assertion that fails with a clear message in that case.

Today the Views helper only gathers the texts a view tree shows and offers a condition that waits until some text appears. That confirms content exists, not that a given control is reachable. In Robolectric a view can report isShown() while it has zero width or height, or while it is laid out past the window's edge. Tests of dialogs and windows would then pass even though no tap could ever reach the button. I want a single static assertion, taking a label and a view, that idles the main looper first so pending layout settles. It then checks isShown, a positive width and height, and that the view's middle point, taken from getLocationInWindow plus half its size, falls inside the rect from getGlobalVisibleRect.

Using the centre, rather than asking for the whole rect to be visible, matches what a tap needs and tolerates views that are partly clipped. The failure message should name the view's size, its position and the root view's size, so a layout problem is easy to read. This needs JUnit's Assert and android.graphics.Rect. A test should show a visible button passing and an off-window or zero-size one failing.